The widget label row composable, like several other settings and picker composables, refers to Compose types and entry points through placeholder names such as Modifier2, yk, MeasuredLayout, ComposeStateRef, LayoutNode2, RowPolicies and Unit.a. A reader cannot tell that these are the ordinary Compose runtime, UI and layout APIs. The row should be written against the real Compose types and companions, and it should return Kotlin's Unit. Behaviour must not change: same padding, same row alignment and measure policy, same node-update sequence, same skip logic. The point is to make the code readable and checkable against Compose, and consistent with the sibling composables being converted at the same time.

WidgetLabelRow's invoke builds a padded row by hand. It pads NoOpModifier.INSTANCE with androidx.compose.foundation.layout.a.n (2.0f and 12.0f, mask 12) and takes FocusRules.labelAlignment as the vertical alignment. It gets a row measure policy for CollectionUtils2.startArrangement with flag 48, then reads composer.P as the compound key hash before starting the node. It captures composer.l() as the local map, materializes the modifier, and either creates the node through the factory or reuses it. After that it pushes the measure policy, local map, key hash and modifier through NodeSetters. The key hash is written only on insert or when n51.f reports a mismatch. Every step is right, but the static types carry opaque names: Modifier2, yk, MeasuredLayout, ComposeStateRef. The setters hang off LayoutNode2, the policy comes from RowPolicies, and the method returns Unit.a.

What I need is naming, not new behaviour. From usage, Modifier2 is androidx.compose.ui.Modifier, yk is Alignment.Vertical, MeasuredLayout is MeasurePolicy, and ComposeStateRef is CompositionLocalMap. The RowPolicies helper is RowKt.rowMeasurePolicy, the LayoutNode2 factory and setters live on ComposeUiNode.Companion, and Unit.a is Unit.INSTANCE. I will add those imports plus Composer and retype the locals in place. I considered renaming the remaining odd helpers (nv, n51.f, MathUtils.updateNode, ComposeUtils3.updateKeyHash, CollectionUtils2.materialize) in the same pass. I am leaving them for now because I am not certain what they map to, and guessing wrong is worse than leaving a neutral name. The same reasoning applies to the composer's short members (P, l, b0, k0, O, M, S).

This has to land together with the other composables that use the same placeholders. SettingsRowContent, SettingsLambda and PickerLambda get the same substitutions. SettingsRowContent and PickerLambda also switch their interfaces to ComposableFunction4, and the empty sentinels become ComposerKt.empty. If only this file moved, the project would probably mix two names for one type. Whether the LayoutNode2 and RowPolicies holders can then be deleted still needs a look across the project.

The edge cases are about keeping order and values exactly. compoundKeyHash must still be read before composer.b0(), and the comment notes why. The insert-versus-reuse branch on composer.O stays as is. The key-hash condition stays "composer.O || !n51.f(...)". The skip gate keeps "changed & 1" and the "(changed & 17) != 16" test. ComposeUiNode.Companion.nodeFactory still lands in an nv variable, so that type has to stay assignment-compatible. The text part below (z22.w(20), FontWeight.l) is left untouched.

A test should pin down that the change is purely nominal. Composing WidgetLabelRow should still emit one row node with the same padding, the label alignment and the start arrangement. Recomposing with unchanged inputs and the skip bits set should reach composer.S() and emit nothing. The invocation should return Unit.INSTANCE. A compile of all the converted composables together checks the type mapping.